Several test classes each carry their own copy of the same touch-gesture loop for pull-to-refresh, and several carry the same banner-thread counting helper. This is a refactor of test code, so app behaviour stays the same. The tests should express a pull down or a pull up through one shared base-class helper, so that a change to the gesture only has to be made once.

In PastRevealsTest, pullUp builds four MotionEvents by hand: a down, two moves and an up, with heights 400, 360, 100 and 100, 10 ms apart, at x 10. It sends them to the ListView's parent. A later test repeats the same loop inline with heights 100, 140, 400 and 400 to pull down. ProfileTest, LatestResultsTest, DuobaoSectionTest and RedPacketTest have the same pull-down loop, and the last two also each have a private bannerThreads. I am moving all of this into AppTest. It gets a general drag(View, float...) that takes the four heights, a pullDown(View) that calls drag with 100, 140, 400, 400, and a protected bannerThreads.

With that in place, pullUp shrinks to a drag call with its existing heights, and the inline loop becomes pullDown(pull). Using drag with varargs rather than a separate pull-up helper in the base class keeps the up gesture local to its only user. drag always reads exactly four heights, so callers must pass four.

ProfileTest's old pullDown goes away. RecordsTest passed ListViews to pullDown, and now has to pass (View) l.getParent() itself, because the shared helper dispatches to the view it is given. Unused imports (SystemClock, MotionEvent, Field) need pruning in the changed classes. The existing assertions still cover the refactor: toast counts, refresh-line visibility and row contents.